The voice red-envelope ad adapter is hard to read and review. Its SDK callback overrides use meaningless parameter names such as i, i1, s and v. It is not obvious which argument is the remaining read count, which is the reward amount, and which is the step. The default sharing ratio is also written in a roundabout form. I want these callbacks to read clearly, consistent with the sibling reward-video voice adapter. Behaviour must not change: the same errors, load checks and scaled reward amounts.

Today VoiceRedAd implements onAdError(int), onAdLoadError(int, String), onAdLoadSuccess(float, int, int) and onRewardVerify(String, float, int) with placeholder parameter names. That hides what the logic depends on. The load check tests whether the third int of onAdLoadSuccess is greater than zero, and otherwise reports 999005 "surplusReadNum <= 0". The reward path multiplies the float by sharingRatio, truncates to int, and passes the int along. Only the error message and the comment show that the third argument is the surplus read count.

I will rename the parameters after the values they carry. onAdLoadSuccess gets readRatio, step and surplusReadNum. onRewardVerify gets rewardName, rewardCount and step. The error callbacks get code and msg. I will update the reward example comment to use rewardCount, and write the default sharingRatio as 0.8f instead of 80 / 100.f. This is a pure rename. The adShown guard in onAdError, the > 0 bound and the (int) truncation stay exactly as they are. I keep the conversion to int at the call site instead of moving it, so the rounding behaviour does not shift.

The reward-video voice adapter gets the same names. Its loadVoiceAd2 and showVoiceAd2 become loadVoiceAd and showVoiceAd, and the test calls loadVoiceAd. Tests for this class should still pin down three things: rewardCount 10 with the default ratio reports 8; surplusReadNum 0 yields error 999005; and onAdError after the ad is shown reports nothing.